The generated Konos graph classes, DatalakeTypeDatalake among them, still import Layer, Node, Terminal and ResourceLoader from the old io.mitenix.tara.magritte packages. The Magritte framework now lives under io.mitenix.magritte.framework, so these classes need to compile and link against that package.

DatalakeTypeDatalake extends Layer and implements Terminal, both imported from io.mitenix.tara.magritte. It also names the framework's Node in its constructor and the Layer parameter of sync$ by fully qualified tara paths. Since the framework has moved to io.mitenix.magritte.framework, every one of those references has to be updated. That means the imports and also the inline fully qualified names, which an import-only search would miss. The same substitution goes through the other graph classes (mountertype, list, jmshub, the datahub tank type, the UI service, the component classes and the graph's ResourceLoader import), and probably through more files that I still need to check.

The change is a package rename only. Behaviour stays the same, including the existing caveat that _datalake is null until a Datalake layer is synced, so path() throws NullPointerException before that. The check is that the project compiles with no tara.magritte references left, and that loading the graph still builds these layers.